The item_stars row (the stars list that LikeAdapter fills) cannot be bound: for its tag the layout mapper builds the base ItemStarsBinding class rather than a concrete binding, so the row never gets usable views. The mapper also has no way to turn a root tag such as "layout/item_stars_0" back into a layout id, or a BR variable id into its name. Binding the stars row should work like any other layout, and both lookups should give sensible answers for known inputs and a harmless result for unknown ones.

In the LAYOUT_ITEMSTARS case the mapper checks for "layout/item_stars_0" and returns new ItemStarsBinding(component, view). That base class is probably abstract, like the other generated bases, and so cannot be built directly. The item_stars layout has no expressions or variables, so the concrete class I am adding only resolves the root and the five views it finds by id (imgVerify, ivProfile, llName, tvDistance, tvName). Its setVariable accepts anything, and its binding pass just clears the dirty flag. The mapper should build ItemStarsBindingImpl and import it in place of the base class.

The mapper also lacks getLayoutId and convertBrIdToString. I could add a hand-written switch of tags and BR names, but that would be one more table to keep in step with R and BR. Instead I strip the "layout/" prefix and the "_0" suffix and read that field from R.layout by reflection. I return the id only when layoutCodes knows it. The lookup probably yields 0 for ids it does not hold, so layouts this mapper does not handle give 0. A null tag, one without that prefix or suffix, an empty name, or a missing field all give 0 as well. For BR I scan its public fields and return the name whose value matches, which covers _all too. An unknown id gives null, and an access failure stops the scan with null.

Tests should check that inflating item_stars yields an ItemStarsBindingImpl with its views filled in and no pending bindings after executePendingBindings. getLayoutId("layout/item_stars_0") should equal R.layout.item_stars. Null, malformed and unmapped tags should give 0. A BR id should map back to its name, and an unused id to null.